When the app is opened for the first time and nothing is running yet, its notification comes up with empty buttons. Pressing START on it should begin a run, and DISMISS should remove the notification, just as with the later ready notification.

When Main binds to the local service, onServiceConnected only stores mService from the LocalBinder. The notification the service posts when it first starts has no usable action buttons, so on a first launch the user sees blank actions until something else posts the ready notification. The fix is to post the ready state as soon as the binding exists. If nothing is running, I call ready() there so the notification gets its real START and DISMISS actions. I skip it when a run is already going, so a live run's notification is not overwritten. Doing this in the binder callback rather than in onCreate means mService is already set, which ready() probably needs.

The test should launch Main, press START on the notification and advance one second. The state should then begin with "Prepare 9 ". It should launch again and press DISMISS. After that the start button should read START and the notification with id 200279 should be gone, which needs assertNull.